In this fragment, two local variables have names that don't say what they hold. The banner's layout params are stored in `vp`, and the fade value computed in the AppBar offset listener is stored in `numValue`. Give both descriptive names so readers can follow the banner sizing and the collapse fade at a glance. Behaviour must stay exactly the same. This is a readability cleanup, like the renames going on across the module.

The fragment sizes the banner `bvTop` from the screen width minus twice 11dp of padding, divided by 2.5555556. It does this by fetching the view's `ViewGroup.LayoutParams` into a variable called `vp`, setting its height, and setting the params back. Later, `onOffsetChanged` divides the absolute vertical offset by the total scroll range, subtracts that from 1, and passes the result, held in `numValue`, to `scrollImageBannerLayout.setAlpha`. Neither name says what the value is. `vp` could mean anything, and `numValue` hides the fact that it is an alpha. I'll rename them to `layoutParams` and `alpha`. They are what the value is used for, and they match how the neighbouring renames read.

The renames are purely local, so no other code refers to these names and nothing else in the class needs to change. I'll check that no field or parameter in the same scope is already called `layoutParams` or `alpha`, because that would shadow it or cause a clash. I'll leave the arithmetic alone, including the redundant `*1` and the odd spacing, so this stays a pure rename. Existing behaviour is the check here: the banner height and the fade during collapse should be identical. For example, an offset of -100 over a range of 400 should still give 0.75.